When the device is rotated while a single-choice or multi-choice list is open on the find-a-professional screen, the list comes back broken. It has no choices and its taps do nothing. It should simply close after the rotation, and the user should still be able to pick region, country and city normally.

SingleChoiceDialog keeps its listener and adapter only in fields set by newInstance. They are never saved in arguments, so when the system recreates the fragment after a rotation both are null. The dialog is then shown anyway, with nothing to list and nobody to report a choice to. MultiChoiceDialog has the same fields and the same gap. Saving the items and callback in arguments would need them to be parcelable and the listener to be reattached from the host, which is much more machinery. Closing is enough, because the user can just tap the field again. So in onCreate, once the style and cancelable flag are set, I check whether adapter is null. If it is, I call setShowsDialog(false) so no empty window appears, then dismiss(). I also update the field comment to say this.

A test should open the region list, rotate, and assert that no dialog remains. It should then check that choosing region, country and city still works on the new activity. A second rotation with the city list open covers the same case again, and the country list should still update after a new region is picked.